When a user picks a new profile picture on the edit-info screen, the saved image file's stream is never closed. If writing it fails, the screen still acts as if the picture changed and passes an unwritten path on to be saved with the user. A failed write should leave the picture treated as unchanged.

Right now the picture handler sets picPath to the pic directory plus a random UUID, then opens a FileOutputStream and compresses the bitmap into it. It only catches FileNotFoundException and just prints the trace. The stream is never closed, so the data may not be fully flushed and the handle leaks. picPath stays set even when the open fails, so validEdit sees a changed picture and editUser gets a path to a file that may not exist.

I'll close the stream after compress, which can throw IOException. So I'll widen the catch to IOException, which also still covers FileNotFoundException. In that branch I'll reset picPath to null, so a failed write counts as no change. I'll keep the preview update, mIvPicture.setImageDrawable, as it is. The comment about picPath should say the write can now undo it. Still, if compress throws a runtime error, close is skipped. A test should force the open to fail and check that picPath is null and validEdit doesn't flag a picture edit.